Several rules around venues, search results and the photo gallery misbehave, and the rules tests currently lock some of that in. Reviews marked as deleted by the server come through as not deleted. Search result addresses lose their last address line, and an address with no feature name crashes the formatter. A gallery page rebuilt by the system after rotation or process death comes back with no photo URL and no Foursquare logo. Multipart uploads whose answer is not JSON silently do nothing. I want these behaviours fixed and the tests to state the correct expectations.

The rules tests encode some wrong behaviour as if it were intended. The review parsing test feeds one good review and one with "liked" removed, and expects one kept review. That exercises the broken-JSON skip but says nothing about the deleted flag. In VenueManager every parsed Review is built with a literal false for the deletion flag, even though a value is read for it. So a review the server marks deleted is shown as live. I will add a third review built with the helper's second argument set to 1, which probably drives the deleted flag. The test then expects two reviews: the first not deleted and the second deleted. The constructor call then passes review_is_deleted through instead of false.

The address tests are the bigger correction. GeoSearchResult only builds a body when getMaxAddressLineIndex() is greater than 1, and loops with a strict less-than. The last address line is therefore always dropped. For Hyde Park with three lines the string stops at "Westminster". For a two-line street the body is empty and the fallback repeats the first line, which the old test asserted as {"Hyde Street", "Hyde Street"}. The fix is to enter when the max index is above 0 and loop up to and including it. I am keeping the loop and the trailing-separator trim as they are rather than rewriting the method. This keeps the change confined to the bounds, which are the actual bug.

Null feature names need their own case. The old street test set the feature name to an empty string, which hid the fact that an Address with no feature name set makes getFeatureName().length() throw. I will drop that setter from the street case so it covers null. I am also adding a one-line "lane" case with an empty feature name. Its max index is 0, so it should still fall back to showing the line twice, and its address string is just "Hyde Lane". Park should now give "Hyde Park, Westminster, London W2 2UH" and a header/body pair split after the first line. The map jobs test that checks the rendered result text also has to expect the trailing country line now.

For the gallery, GalleryItemFragment holds the URL and the Foursquare flag only in fields set by its two-argument constructor. When the fragment manager restores it, it uses the no-argument constructor and both values are lost. Storing them in the arguments bundle and reading them back in onCreateView is the standard route. A saved-instance-state approach would also help on restore from the manager's own recreation. The new test attaches a page built through newInstance to a FragmentActivity under a tag and recreates the controller. It then finds the page by tag and checks the URL survived and that the Foursquare logo view is VISIBLE.

Two smaller fixes belong with these. MultiPartRequest.deliverResponse catches every Exception and drops it, so a non-JSON answer never reaches anyone. I will catch JSONException only and deliver a ParseError to the error listener. Its test hands "<html>busy</html>" to deliverResponse and checks that a ParseError arrives. In VenueManager, the postcode is appended to address even when address is null, so I will guard on that too.

The points the tests must pin down are these. The deleted flag comes from the JSON and is not a constant. Every address line, including the last, appears in the formatted output. A null feature name does not crash. A recreated gallery page keeps both its URL and its logo visibility.